The prescription window class is cluttered with casts that do nothing. The info panel is repeatedly cast to its abstract prescription panel type before calling methods such as the deleted-item list getter and save. An element taken from the typed sub-item list is cast to the type it already has. In the treatment-code lookup loop, a bean already declared as ShinryouBean is cast again on every use. These casts make the code harder to read and trigger IDE and compiler warnings. I want them gone, with no change in behaviour.

The class calls methods on `infoPanel` in several places: fetching `getDelList()` while editing a record, calling `save(huku)` after creating one, and clearing the delete list when changing pages. Each call first casts `infoPanel` to `AbstractPrescriptMedicinePanel`. Validation takes items from `subList` and casts them to `HukuyakuSub`. The treatment lookup pulls a `ShinryouBean` from a raw iterator into a variable already typed `ShinryouBean`, then wraps every use of it in `((ShinryouBean)shinryouBean)`. None of these casts narrows anything the compiler does not already know, so they are just noise.

The redundancy holds only if the declared types back it up, so I check each one before removing anything. `infoPanel` must be declared as `AbstractPrescriptMedicinePanel` or a subtype, or calls to `getDelList()` and `save()` will not compile without the cast. It still needs to satisfy the existing `instanceof PrescriptMedicineInputPanel` checks, which fits a field typed as the abstract base. `subList` must be a parameterized list of `HukuyakuSub`, so `get(i)` already returns the right type. For the bean loop, the variable's own declaration settles it.

I leave one cast in place on purpose: the `(ShinryouBean)` on `iteratorShinryouList.next()`. That iterator is raw, so `next()` returns `Object` and the cast does real work. Making the iterator generic would also remove it, but that depends on how `shinryouList` is typed, and I want this pass to stay narrow. The `instanceof PrescriptMedicineInputPanel` branches also stay; they choose behaviour rather than restate a type. Since only casts go away and every method call resolves the same way, control flow, database calls, dialog messages and page handling all stay as they are.

Edge cases are few because a redundant cast cannot throw at runtime. If `infoPanel`, `subList` or `shinryouBean` is null, the calls that follow behave just as before. The existing null check on `hukuSub` and its yakuzai name stays untouched. If one of these casts was not actually redundant, for example if `infoPanel` were declared as a plain panel type, the build would fail. That makes the compiler the main safety net, and nothing in other files should need to change.

Tests should confirm the behaviour is unchanged. Editing an existing prescription should still delete the sub-items collected in the panel's delete list. Creating a new one should still save through the panel and replace the entry at the current page. Moving between pages should still leave the delete list empty. Validation should still reject a sub-item with no yakuzai name. The treatment lookup should still fill the name field when a code matches, and both fields when a name matches. A clean compile with fewer redundant-cast warnings is the other check.